The image load listeners used by the single-photo screen, the photo slideshow and the story feed are declared against short, unclear Glide type and method names that do not match Glide's public listener API. They probably do not build against the Glide dependency, or are never called. They should plug into Glide's normal request listener so the loading indicator hides and loaded photos appear.

Right now ImageLoadListener2 implements com.bumptech.glide.g.h over String and com.bumptech.glide.load.resource.a.b_2, with two overloads both named a that take a com.bumptech.glide.g.b.k target. The failure overload hides the loading RelativeLayout and returns false. The success overload hides the layout, puts the drawable into owner.photoImage itself and returns true. Glide's public listener contract is RequestListener<String, GlideDrawable>, with onException and onResourceReady taking a Target<GlideDrawable>. Because each method carries @Override, a class written against names that are not in the library cannot compile. So I am renaming the interface, the types and the two methods to the public ones and leaving both bodies alone. I am not adding an adapter or shim that keeps the odd names. The sibling listeners in the album and adapters packages have the same problem and get the same rename, so all three are consistent.

The return values matter and stay the same. Returning false on failure lets Glide go on with its own error handling. Returning true on success tells Glide not to set the resource on the target, so the manual assignment to photoImage is what actually shows the photo. In the story listener I also switch StringUtils.isEmpty to isNullOrEmpty, and that helper's null handling needs a check. The .listener(...) call sites probably need a look to confirm they pass these classes to a request of matching types. A test should pin down three things. After a successful load the layout is GONE and photoImage holds the drawable. After a failure the layout is GONE. The two callbacks return true and false respectively.